In the method of BigFile that builds the archive, a local list is named m_items, as if it were a field. Every other name with the m_ prefix in this class, such as m_bfTable and m_name, is a member. A reader can mistake this list for shared state. The name should make clear that the list is local, and the behaviour must stay exactly the same.

The method creates an ArrayList of BigFileItem with capacity 200 and calls it m_items. It fills it with fillItems from the root directory and passes it to m_bfTable.createTableFromBigFileItem. Then it writes the table and loops over the same list, calling _writeBfItemToStream. Elsewhere in the class the m_ prefix marks fields (m_bfTable, m_name). So a local carrying that prefix suggests state that survives the call. Worse, if the class ever gains a real m_items field, the local would shadow it without warning.

I rename the local to items and update all four uses inside the method. That means the declaration, the fillItems call, the createTableFromBigFileItem call and the for loop. The order has to stay the same: the table is built before writing because it assigns the data offsets. No logic changes, so I need no new test. Existing tests that build and read back an archive should pass unchanged. I should still check whether the class has an m_items field that this local used to hide.